On the analog customisation screen, letting go of the dragged preview clock has no way to reach the shared clock view model. Its drop state and final screen position go unrecorded, so other parts of the screen cannot respond to where the user left the clock.

ClockViewModel already holds clockX and clockY, which expose an h(...) call, plus clockWidth and clockHeight as ClockBoundsLiveData. Nothing on it records whether the drag has ended, and the touch listener (AnalogTouchListener) needs somewhere to report the final coordinates. I plan to add a dropped MutableLiveData<Boolean> that starts at false, with a setDropped setter. I also plan setPosX and setPosY, which pass straight through to clockX.h and clockY.h. I'd rather not have the listener touch the bounds objects directly. Thin named setters keep that call site simple, and routing through the existing h(...) path means observers see the same updates they already do.

setDropped assigns value, so it has to be called on the main thread; the listener's touch callbacks probably run there. The AnalogTouchListener call sites still need a look to confirm they call these on release. A test should check that dropped starts false, that setDropped flips it, and that setPosX and setPosY end up in clockX and clockY the same way a direct h call would.